The OWL import still identifies element types with bare numeric codes, passing (short) 4 for base types and (short) 5 for derived types to the type lookup. A reader can't tell what these mean without a comment. Use named element-type references instead, matching the other bridges that are making the same cleanup.

Right now getBaseType calls MIRTypeLib.getType with (short) 4, and the derived-type branch that handles an rdfsDatatype calls it with (short) 5. Inline comments are the only thing explaining those numbers. The same magic codes show up in other importers, exporters and validators, and those are being switched to MIRElementType constants such as BASE_TYPE, CLASS and ATTRIBUTE. So here I'll use MIRElementType.BASE_TYPE and MIRElementType.DERIVED_TYPE. I'm not defining local constants, because the SDK class already names these codes and a second set of names could drift from it.

This only holds if the constants really equal 4 and 5 and have the short type the parameter expects. That needs a quick check in MIRElementType. The import for MIRElementType may also be needed in this file, and the "Element type 4/5" comments are now redundant. Nothing about behaviour should change: base types found by name are still reused. A regression test should confirm that importing an OWL file still creates exactly one base type per name and resolves existing derived types the same way as before.